When I export a setlist's song list to a text file from the Setlists tab, the per-setlist notes come out empty. My share format includes %SETLIST_NOTES%, but the notes I attached to songs in that setlist never appear in the file. Every setlist keeps its own note for each song, so exporting "Gig" should show Gig's notes and exporting "Encore" should show Encore's. The song list export should fill in the setlist notes for whichever setlist is being exported. Without that, exported setlists are missing information I rely on at gigs.

The group page's export copies selectedGroups into n_list and walks each list's songs. Before building each song's text it loads that song's data and skips locked songs. For a Setlist, though, the notes that %SETLIST_NOTES% reads are stored per setlist and live with the setlist's song data. Exporting from the library tab never loads them. My guess is that songStyles stays null until the setlist is opened elsewhere, which would leave the placeholder with nothing to fill in.

The fix belongs in the export loop. When a list is a Setlist and its songStyles is still null, I call libraryState.database.loadSetlistSongNotes on it before going through its songs. Loading every setlist's notes up front, or loading them inside the formatter, would cost more and mix the two concerns. Checking for null means a setlist whose notes are already loaded isn't reloaded, and plain song lists are left alone. One thing still needs a look: a setlist that has already been loaded could be holding stale notes. I'm accepting that risk for now.

The current test checks only the request code 132 and that Alpha and Bravo appear in Gig.txt, which can't catch this bug. I'll rewrite it. It sets setlist_share_song_format to a pattern that uses both %SETLIST_NOTES% and %SONG_NOTES%, creates a second setlist "Encore" holding both songs, and gives every setlist its own note per song through upsertSetlistNote. Then it exports Gig and Encore in turn and compares each file's full contents exactly. That pins down that each setlist gets its own notes and not the other setlist's, that the notes keep their surrounding newlines, and that song notes stay empty. It also checks the header line with the setlist name. The export request code should stay 132.